In the big-card native ad layout, the ad's images land in the wrong places. The small app icon gets stretched into the large banner area, and the cover image gets squeezed into the small icon slot. There is a second fault as well. Once a holder hides the banner or icon because an ad lacks that image, the view stays hidden when the holder is recycled for a later ad that does have it. Each image should appear in its proper view, and recycled cards should show every image the current ad provides.

The bind method in BigCardViewHolder loads nativeAd.icon into bannerImage and nativeAd.coverImage into iconImage. In each case it prefers a ready drawable and falls back to ImageLoader.loadImage with the url. When the url is empty it sets the view to GONE. At the top of the method it resets iconLayout, adChoice and adLogo to VISIBLE because recycled holders may carry GONE. It does not reset bannerImage or iconImage, and the existing comment admits this. So after one ad without an icon, every later ad bound to that holder loses its banner. The swap itself is a plain wiring mistake, and the comment about binder ids suggests the binder ids were set up to match it.

I swap the sources so coverImage feeds bannerImage and icon feeds iconImage, keeping the drawable-then-url fallback. I also reset both image views to VISIBLE next to the other resets. I could instead add an else branch that makes each view visible. That would split the visibility logic across two places, while the other views already use the reset-at-top pattern, so I follow it. I also update both comments so they describe the real behaviour.

The binder ids that map views to asset types probably encode the old pairing, and that wiring still needs a look so clicks and impressions register against the correct assets. I should also check that a stale image isn't left in a view when a load is in progress. Tests should pin down three things: the cover ends up in the banner and the icon in the icon view, a missing url hides only that view, and rebinding a recycled holder to a full ad shows both images again.